UserRoSysn still refers to the usersync result type by its dotted nested name, while other files in the project now refer to ResultData and ContentData types by the dollar-separated form. This class should match so the project builds consistently and usersync responses still parse and store as before.

Today UserRoSysn imports usersyncResult as a nested type of ResultData. In didFinishLoading, when the tag is "usersync", it parses the JSON with Gson into that type. It then passes iCurrentRoActive and iCurrentRoRemainingTime to storeUserRoSysnPreferences. Other webUtil callbacks, such as the gettoken and resto_gettoken handlers and the say-cheese comment fragment, are moving to names like ResultData$gettokenResult. Leaving this file on the dotted form would mix two naming styles for the same family of types. It probably would not resolve once the rest of the project agrees on one form. I still need to look at how ResultData declares these types to be sure.

The fix is to change the import, the local variable's type and the class literal passed to Gson to the dollar form. The parsing and preference logic stays untouched. The reason to edit this file rather than keep the nested import is consistency with the other callers, which are changing together. Gson maps by field name, so iCurrentRoActive and iCurrentRoRemainingTime should still populate as long as the type's fields are unchanged. That also needs a check. A test should feed a usersync JSON string through didFinishLoading and confirm that both values reach the stored preferences unchanged.